Tests that select a row in a list or grid call performItemClick directly. They pass a null or freshly inflated view and a guessed id. The click handler runs, but the row is not the one on screen, and its id is not the adapter's. The tests should select rows the way a user does, so they catch real wiring bugs.

Today SearchFriendOrGroupActivityTest calls list.performItemClick(null, 0, 0). The listener gets a null view and a made-up id, so the test passes even if the real row view could never be clicked. Other tests do the same thing, some with views from adapter.getView that were never attached, and the shop support's tapItem walks up to an AdapterView itself. The cause is the same everywhere: each test builds its own click instead of acting on the row that is laid out.

I'll route all of them through one shared helper in StartApp, tapRow(list, position), which belongs next to idleUntil. In this file that is a static import and a single call. I am not patching each call site with better arguments, because one place for the behaviour keeps it consistent. Header offsets stay the caller's job, as in the pull-to-refresh lists, where position 1 is the first row. The test should still assert that ChatActivity starts with userId "em1".